In the navigation drawer, picking Swift, Prolog, Matlab or the algorithms section loads the right page, but the toolbar still says "Android". This is misleading: the title should name the section actually being shown. It should read Swift, Prolog and Matlab, and the algorithms section should use the Arabic title "الخوارزميات", matching the app's Arabic interface.

In MainActivity, the handler for navigation item selection is a long if/else-if chain over menu ids. Each branch calls setTitle, looks up the mWebview WebView, enables javascript and sets an OnCreateClient. The R.id.swift, R.id.prolog, R.id.matlab and R.id.algorithms branches all call setTitle("Android"). These branches are almost identical, so the title was most likely copied from the Android branch and never updated. That is the whole bug. The page loading in those branches seems to work; only the title string is wrong.

The smallest fix is to change the string in each of those four branches and leave everything else alone. Folding the chain into a table from menu id to title and URL would be tidier, but it is a much larger refactor than this bug calls for. For algorithms I use "الخوارزميات", since the app's own strings are in Arabic, for example the "المكتبة البرمجية" home title. Other branches of the chain may have the same copy-paste mistake and still need a look. A Robolectric test should select each of the four items and check that supportActionBar's title equals the expected string.